The backup list adapter uses bare integers for framework constants: a 0 for the row's LinearLayout orientation, and 2 and 3 for the time and date format styles. Readers have to look these up or trust a comment that restates them. The code should name these values outright so it explains itself, matching the cleanup happening across the app. Behaviour and output must stay exactly as they are.

Right now getView builds each row with a LinearLayout whose orientation is set to 0. That means horizontal, but only if you know the constant. The date column is formatted with SimpleDateFormat.getTimeInstance(2, …) and getDateInstance(3, …), and a comment explains that 2 is MEDIUM and 3 is SHORT. The numbers work. The problem is readability: the comment is the only thing saying what they mean, and it could drift away from the code. Using LinearLayout.HORIZONTAL, SimpleDateFormat.MEDIUM and SimpleDateFormat.SHORT gives the same values, so there is no change in behaviour. Once the code names the styles, the comment no longer needs to list the numbers. It should keep its note about the null-date exception leaving the row's date empty, because that behaviour stays the same. The catch blocks and the leading-space label text stay untouched.

This fits the matching edits elsewhere: Calendar field names in BackupItem, Build.VERSION_CODES for the SDK checks, and View and Color constants in AppListAdapter. No new imports should be needed here, since LinearLayout and SimpleDateFormat are already used. There is nothing new to test. An existing rendering check, if there is one, should still show the short date above the medium time in the default locale.